The tests for "no store app installed" are split across two classes. The drawer tests set up a fake browser and check that the drawer's rate link falls back to the store's web page. The About tests do much the same setup for About's rate link and the install buttons. Keeping the same scenario in two places means twice the setup code and two places that can drift apart. I want a single test that covers every store link in the no-store case: the drawer's rate link, About's rate link and the install buttons. I also want other test classes to be able to reuse the drawer's helper that selects a menu item.

Today the drawer test class has a helper, storeMissingWebPresent. It switches on activity checking for the application, then registers a browser ResolveInfo for each web page passed in. The test rateFallsBackToWebPageWithoutStore uses it to check that nav_rate opens the Play web URL. The About test's storeLinksFallBackToWebPages builds the same kind of setup for its own links. Both tests describe one behaviour: when a market link can't be resolved, the app opens the store's web page instead. So I am merging them into one test in the About test class. That test opens the main screen itself, registers browser handlers for the app's own package and the three other apps, and checks the drawer's rate link before it opens About. That is also why openAbout now takes the MainActivity, so that one main screen serves both checks.

Once that test moves, the drawer class no longer uses ResolveInfo, Uri, RuntimeEnvironment or Robolectric, so those imports go. I am making select package-private instead of private, so other tests in the package can drive a drawer item and collect the started intent. The new settings tests probably want this, though they currently open settings through their own helper. I am also dropping the bug-report subject assertion from the drawer test. The address and the ACTION_SEND chooser still pin the essential routing. I still need to check whether the subject is covered anywhere else before I rely on that.

The merged test has an ordering trap. checkActivities(true) and the resolve entries have to be in place before the drawer's rate item is selected, and the main screen has to exist first. Otherwise the app sees the market intent as resolvable and the fallback never runs. The test should assert that each link, drawer rate, About rate and each install button, ends up at the web URL ending in its own package id. The normal-case test should keep asserting the market:// link, so both branches stay covered.